When a frame is picked for a grid image in the frame editor, it is stored on the image's colorSettings, but the rendered picture never shows it. The render pipeline's frame stage reads a different property on the item, so the chosen frame is invisible in the preview and in the output. The frame the user applies should be drawn over the picture at the picture's own size, with the picture showing through where the frame is clear. Removing the frame should leave the plain picture.

FrameProperty, the type of GridImageItem.colorSettings, holds the applied frame's id and url, a title, the mask path with a load option and per-window levels, and the render items that the gesture code edits. FilterPipeline's edging stage instead checks imageItem.edging.id, sizes its output through EdgingProperty, and feeds EdgingFilter from that property's items, canvas size and mode data. The two never meet, so whatever FramePresenter applies is never drawn. I could copy colorSettings into edging at apply time, but keeping two properties in sync invites drift. I would rather make FrameProperty the one property the frame stage reads, and give it what the stage needs: the frame's picture path, a count, spacing, modeParams, alphas, sizes, blendMode and colour paths.

The pipeline's aspect comes from ratioWidth and ratioHeight. The stage's loop walks renderItems and uses translateX and translateY. getOutputSize returns the input size, so cutout, stickers and the background keep their sizes. I am renaming maskOption to scaleType, since it is the ImageLoadUtils load type, and maskLevels to maskOffsets, which matches the uniform name. That means updating EditGestureListener and FramePresenter. The presenter should also resolve the source and mask paths through getSourcePath and set count from renderItems. As far as I can tell nothing reads items or title, so I am dropping them, though that is worth confirming.

EdgingFilter draws the picture, then draws the frame texture over it with GL_ONE, GL_ONE_MINUS_SRC_ALPHA blending. It skips the second draw when secondTextureId is -1. alphas and sizes start null, so I still need to check whether the pipeline uploads them unguarded. Tests should pin four things: the output size equals the input size, an empty id releases the holder, count equals the number of renderItems, and a frame with clear areas leaves the picture visible there.